The player control receiver is hard to read because several local names say nothing about what they hold: the phone state string read from the intent, the caught exception, and the constructor's integer argument. Anyone reviewing how calls pause playback has to decode these names first. Rename them to describe their contents, with no change to how the receiver behaves.

In the call-state branch, the receiver reads the "state" extra into a variable named stringExtra. When exoPlayer is playing and that value equals EXTRA_STATE_OFFHOOK or EXTRA_STATE_RINGING, it calls setPlayWhenReady(false). A later branch catches an exception named e3 and prints its stack trace. The constructor takes an int named i and stores it in the mode field. Those names are unclear and make the branch logic harder to follow. I am renaming them to state, e and mode. The same cleanup is going through other listeners and callbacks.

This is purely a rename, so I leave the behaviour alone on purpose. The call-state branch only pauses during ringing or off-hook, and nothing resumes playback after the call ends. The switch on mode and the null check are untouched. The constructor parameter now shadows the field, so the assignment must keep the this.mode qualifier. The parameter is local to the method, so callers are unaffected. A test only needs to confirm that ringing and off-hook still pause a playing player and that other states do nothing.